The data-binding adapters in this file no longer match the shared helper API they call into. The resource lookups (cColor, cColorOrNull, cDrawable, cDrawableOrNull, cStringOrNull) are now called on a Context, and several other helpers and views expect different call shapes. Until the adapters are brought in line, the module does not build. Update the adapters to the current API. Every binding must behave exactly as it does today: the same precedence between direct values and resource ids, the same fallbacks, and the same handling of ids that cannot be resolved.

Most adapters here follow one pattern. They take an optional direct value and an optional resource id, prefer the direct value, and resolve the id through a helper. The helpers are currently called as free functions that take the context first: cColorOrNull(context, id), cDrawableOrNull(context, id), cStringOrNull(context, id), cColor(context, id) and cDrawable(context, id). The helper side now exposes these as receivers on Context, and the other call sites being updated alongside this file use context.cColor(...) too. So the bulk of the work is mechanical: rewrite each call to context.cX(id) and keep the expression around it the same.

A few call sites go the other way. applyAnimateAttr and setDrawableTint are currently invoked as if on the view. Their new shape probably takes the view as an explicit first argument, so inside backgroundTintAnim and setColorDrawableTint I pass `this`. ViewPager2's inner recycler lookup flips the opposite direction: recycler(this) becomes recycler() on the pager. I prefer adapting the callers over adding shims that restore the old signatures. Shims would leave two spellings of every lookup in the codebase, and nothing would push future code toward the current one.

Some changes concern the views themselves. DrawableRatingBar is driven through its isIndicator property instead of setIndicator. The adapter function is itself named isIndicator and its parameter shares that name, so I have to write this.isIndicator = isIndicator. Without `this.`, the assignment targets the parameter, which is a val, and does not compile. AsymmetricCardView gets its color through the cardBackgroundColor property. MaterialCardView.setBackground keeps calling setCardBackgroundColor, so I leave that one alone. In setDrawableMask, the MaskedDrawable constructor argument is passed by name. Since the parameter is now maskColor, the named argument has to follow or the call breaks.

Behaviour is the part I most need to protect.

- setDrawable and setDrawableMask still pass colorId ?: -1 and maskColorId ?: -1 into cColorOrNull. They depend on -1 resolving to null, so that drawables keep their own colors and the mask color falls back to parseColor. Only the call form changes, never the sentinel.
- In backgroundTintAnim, an unresolvable id must still give a null color and clear the tint. The existing -1 "no tint yet" marker inside the animation block stays as it is.
- setColorParseDrawable keeps its fallback to background_primary and its black/white stroke cases.
- The string adapters (setErrorTextEx, setHelperTextEx, setTextEx, Toolbar.setTitle) keep their precedence. Toolbar.setTitle still leaves the title unchanged when the id does not resolve.
- The AsymmetricCardView call ends up with an awkward line break inside context.cColorOrNull(it ...). It is harmless, but I'd tidy it if I touch the line again.

Elsewhere, the same migration appears in BottomNavigation's shadow colors and in PinsTextView.onMeasure. The repository and remote data source are being adjusted in parallel: positional BaseAppRequest arguments, explicit type arguments on call, and non-null ResponseInfo returns. Those are separate from this file, but they should land together. Any other remaining callers of the old context-first helpers probably still need a search across the project, because one missed caller will keep the build red.

For tests, compilation is the first gate. Beyond that, I want a few adapter-level checks that pin behaviour, not syntax:
- backgroundTintAnim with an invalid id clears the tint.
- setDrawable with no color and no id leaves the drawable tints untouched.
- setDrawableMask prefers a resolvable resource color over the parsed string.
- setErrorTextEx and setHelperTextEx prefer text over id and null both out when neither is given.
- isIndicator actually toggles the rating bar's indicator state and is not silently dropped.